On a configurable product's page, such as a T-shirt that comes in sizes M and L, the shopper cannot pick a size or other option. Add to cart sends only the parent product and no child SKU, so the cart cannot hold the exact variant the shopper wants. The product page should list each configurable option with its labelled values. When the shopper picks a value and adds to cart, the matching child SKU should reach the cart. Without this, configurable products cannot be bought as the specific item the customer meant.

The product-for-SKU query asks for each item's identity, stock status, the blk_* installment and installation fields, description, categories, media, small image, price and price_range. Its Item class has a matching list of response fields ending at price_range, and its mapper builds an Item from those eighteen values. Nothing about a product's configurable options or its variants is requested or parsed. So the PDP has no data to build a size picker from, and no way to turn a picked value into a child SKU.

The fix has to begin here, in the query. The fragment can only show what this response carries. I'll extend the query text under items with configurable_options (id, attribute_id, attribute_code, label, and values with value_index and default_label). I'll also add variants, each with product { sku } and attributes { code, value_index }. That is the smallest set that lets the UI render "Size: M, L" and match a set of chosen value_index values back to a child product's sku. I could fetch the full child product for each variant, but the cart only needs the sku, so the selection stays narrow.

This class follows a fixed pattern, so the new parts must match the existing nested types. I'll add two list response fields at positions 18 and 19 after price_range, both nullable, since simple products won't have options or variants. Item gains two constructor parameters and accessors. The marshaller writes both lists with ListWriters, and the mapper reads them with ListReaders over new nested mappers. The new nested classes are Configurable_option, Value, Variant, Product and Attribute. Each one keeps __typename non-null via Utils.checkNotNull and every other field nullable, the same way the existing types do. The index order in $responseFields must match the indices used in marshal and map. An off-by-one there would fail silently or misread data, so I'll check 18 and 19 carefully. The Item constructor signature changes, so any other code that builds Item directly still needs a look.

For edge cases, a product with no configurable options will return null or empty lists, and the accessors simply pass that through. Callers should treat null as empty. A variant might have a null product or null attributes. In the fragment, orEmpty() on attributes means a variant with no attributes matches vacuously, which is something to be aware of. When nothing matches, the child sku is null and add-to-cart behaves as it does today.

Outside this file, the PdpFragment needs to read variants() and configurable_options() off the first item. It maps them into its own ConfigurableOption and Value models for a ProductVariantAdapter, and records choices by attribute code as a HashMap<String, Int>. On add to cart it picks the first variant whose attributes all equal the chosen values, then passes that sku as the child argument to addProductToCart. The fragment also implements a click-handler interface for value taps, and the layout needs the options recycler.

The test should pin the whole path on a real configurable product. Open the PDP for TS-BASIC and wait until the options list visibly shows "Size", "M" and "L". Tap the second value, then tap add to cart. Then query the backend cart by the stored cart id and assert that a line with the TS-BASIC product appears. That proves the options are parsed, rendered and selectable, and that add to cart succeeds once a size is chosen.